The "My comments" list shows stale data when rows are reused while scrolling. If a comment has an empty speed, attitude, quality or product score, its rating bar keeps the stars of whatever comment the row showed before. A comment with no image list likewise keeps the previous comment's photos. Separately, when a load-more request comes back with no list, the footer spinner keeps running and paging does not end. Every row should show only its own ratings (empty when there is no score) and its own photos. A missing list on load-more should stop the footer and end paging, like an empty page does.

The item binder in MyCommentActivity picks which rating rows to show from `orderType`. Types "1" and "4" show speed, attitude and quality, and every other type shows only the product rating. It calls `holder.setRate` only when the matching score string is non-empty. Because RecyclerView reuses view holders, an empty score leaves the bar at the value from the last bind. The photo strip works the same way. A fresh horizontal adapter is set on `rv_photos` only when `commentImages` is non-null, so a row recycled from a comment with pictures keeps showing them. Both are the same kind of bug: a bind path that leaves a view untouched.

The fix is to give every branch an explicit result. When a score is empty, I call `setRate(..., 0)` so the bar is drawn empty. When there are no images, I clear the RecyclerView's adapter with `setAdapter(null)`. I could hide the rating rows or the photo strip instead. But the rating visibility already carries meaning through `orderType`, and an empty bar matches the comment I'm updating: "an empty score shows an empty rating bar." Clearing the adapter is the smallest change that keeps the view's layout as it is. It also does not need a visibility reset on every later bind. I also update the comment above the photo block to say that a recycled row drops its old photos.

In `setData`, the branch that handles a list currently has no else. When no list arrives, only the trailing `finishRefreshing()` runs. `count` keeps the size of the previous page, and the load-more footer is never closed. I'm treating a missing list as an empty page: `count = 0` plus `finishLoadmore()`. The rows already loaded stay, and `finishRefreshing()` still runs on every path afterwards. The ticket and address screens get the same treatment, so the behavior stays consistent. Unlike the address screen on page 1, I don't clear the list here. I still need to check that `onLoadMore` really gates on `count`, so that zero stops further requests. That is probably so, but I haven't verified it.

A test should bind a row that has all three scores and photos. It should then rebind the same holder with empty scores and a null `commentImages`, and check that the bars read 0 and that `rv_photos` has no adapter. It should do the same for the product-rating branch. For paging, it should deliver a null result after a loaded page, then assert that the loaded rows remain, that both spinners stop, and that a further load-more request does nothing.